Two things on the meet screen need fixing and a test that catches them. When the screen's view is built again, for example after the fragment is detached and attached, its tab strip should still show exactly two tabs, in the order that suits the user's gender. On the card deck, swiping left and swiping right currently look the same to the tests. A left swipe should pass the card by without sending a like, and a right swipe should like it. The existing test only checks that a card leaves the deck, so it cannot tell the two apart.

The deck tests have one way to swipe, swipeRight. It sends a down event at the centre of the top card, three moves that cover the deck's width to the right, and an up event. The test then checks that the next woman's card is on top and that the adapter has one card fewer. It never checks whether a like reached the server. So a deck that likes on both directions, or on neither, would pass. The tab test calls checkTabs once for each gender. That helper hosts a fresh MeetFragment, checks the first tab's title and type, and returns nothing. The fragment's view is built only once in that test.

I think the tab problem comes from the fragment instance outliving its view. Whatever collects the tab titles or sets up the pager probably keeps state on the fragment rather than the view. When onCreateView runs again, it probably adds to that state instead of starting fresh, and the strip grows past two tabs. I still need to look at MeetFragment's view setup to confirm this. The test should expose it either way. Detaching and attaching the fragment through its parent manager with commitNow forces a new view right away. After that, the test counts the titles in R.id.title_tab and expects two. For that, checkTabs needs to return the MeetFragment it hosted, so the second call can keep using it instead of hosting a third one. The same detach and attach check suits other fragments that build pagers in their views. The rank screen's banner pager is one that probably needs the same treatment.

For the swipe, I would rather add a direction argument to the existing helper than write a second, near-identical swipeLeft. The gesture is the same apart from the sign of the horizontal offset. So it becomes swipe(deck, side), where 1 means right and -1 means left, and both the moves and the up point are scaled by side. swipeTo keeps swiping right, so the earlier steps behave exactly as before.

Timing needs care in the deck test. By the point of the new check, the top card is women[1], and the one below it is women[2]. I read both user ids and their like counts before any swipe. Then I swipe left and wait until women[2] is on top, with the count one lower. Then I swipe right and wait for women[2]'s likes to go up by exactly one. Likes are sent in the background, so checking straight after the left swipe that nothing happened would prove little. Checking women[1]'s count only after the right swipe's like has arrived gives a stray left-swipe like time to show up too. Both like counts must be read before swiping, because a right swipe changes one of them.

Dragging across the full width should be more than enough for the swipe threshold in either direction. The left drag ends one deck-width to the left of the centre, which is past the edge. That matches the right drag, so the up event should count as a fling out on both sides.

The tests should fix these points. A left swipe removes the top card and sends no like. A right swipe removes the card and sends exactly one like for that user. The meet screen shows two tabs both when first built and after its view is rebuilt. The first tab for each gender keeps its existing title and type.